The multi-level filter list has two problems. In single-select mode, tapping a leaf row that is already the selected one still goes through the child-click handling, which should not happen. Also, when the list is loaded again with new data, the "all/unlimited" state and the initial selection carry over from the previous load, so the new list can show a wrong selection. Each load should start clean.

In the click handler of AbsMultiLevelListView, a leaf row always goes to onChildNodeClicked, whatever the mode. When multi is false and adapter.isSingleSelected(position) already reports that row as selected, this is a redundant re-click. Depending on what onChildNodeClicked does, it probably toggles the row off or fires a change callback for a selection that has not changed. The simplest fix is to return early for that case, before onChildNodeClicked runs. Multi-select toggling stays as it is, and so does the non-leaf branch.

In the data-setting path, hasLuaText and luaSelected are only ever set. The check `!hasLuaText && isAllOrAllRating(...)` therefore skips every later call once a first call has found an "all" row, and luaSelected keeps the old value. The existing comment even says the flags are not reset. I will reset hasLuaText, luaSelected and initialSelectedIndex to false, false and 0 at the start of the List branch, and update the comment to match. A test should call the setter twice, where only the first data set has a chosen "all" row, and check that both flags and the index are back to their defaults. A second test should check that re-clicking the selected leaf in single mode does not call onChildNodeClicked.